The network DI factories are written against unclear type names: c_2 for the provider and factory role, n0_2 for the HTTP client, and d0_2.d for the null check. They are hard to read, and it is hard to tell whether they fit the rest of the dependency graph. I want the authenticated OkHttp client factory, and its sibling network module factories, to use the standard Dagger, javax.inject and OkHttp types. The injection graph should read plainly and type-check against ordinary Dagger and OkHttp code. Behaviour must not change: same inputs, same resolution on every get(), same null check.

The authenticated client factory holds three providers, typed as c_2 over SecureTokenStorage, MahiiAuthApi and MahiiTokenManager. On each get() it resolves all three, left to right, and passes them to the static provideAuthenticatedOkHttpClient. That method calls MahiiNetworkModule.INSTANCE.provideAuthenticatedOkHttpClient, runs the result through d0_2.d, and returns it as an n0_2. The factory itself implements c_2<n0_2>. Going by how these are used, c_2 plays the Dagger factory/provider role, n0_2 is the HTTP client the module builds, and d0_2.d is the provides-method null check. None of these names say that, so anyone reading or wiring the graph has to guess.

I will rename them to what they stand for. The class implements dagger.internal.Factory<OkHttpClient>. Its fields and the create() parameters become javax.inject.Provider of each dependency. get() and the static method return okhttp3.OkHttpClient. The null check becomes Preconditions.checkNotNullFromProvides. I could make every field Factory as well, since the old code used one name for both roles. Provider is the right choice, though: any Factory is also a Provider, so callers can pass either. The fields only ever have get() called on them. The class comment and the method comment also name the old types, so I will update them to match.

Nothing about the behaviour should move. The constructor stays private and create() still builds the instance. All three providers are still resolved again on every get(), with no caching, in the same argument order. The module's result is still checked before it is returned. So if the module ever yields null, checkNotNullFromProvides throws at that point, just as d0_2.d presumably did. I will not change that or add any scoping here, because this step is a type-level cleanup only.

The same renaming has to go through every sibling factory in the network module so the types line up. That covers the token manager factory, the token storage factory, the Gson factory, the unauthenticated client factory and the unauthenticated Retrofit factory. The Gson one moves from e_2 to com.google.gson.Gson. The authenticated Retrofit factory probably needs the same treatment too. The generated component, or whatever calls these create() methods, still needs a look to confirm that it passes objects assignable to javax.inject.Provider. If anything still refers to c_2 or n0_2 in those positions, it will stop compiling and should be updated together with these factories. I also want to check that the Provider import, which now sits in factories that have no fields, causes no unused-import trouble in the build.

A test should build the factory with stub providers that count their calls. It should then check that each get() calls all three exactly once, and that the client returned is the same instance the module produced. A second case should make the module return null and expect the precondition to throw. The remaining checks are compile-level. The factory should be assignable to Factory<OkHttpClient>, and create() should accept plain Provider instances.